The login screen can't be built or tested against the networking and support libraries the app declares. Its calls go through types and methods with unclear names (e.g. `b_2`, `d_2`, `l`, and bare `a()` / `b()` calls on the action bar, snackbars, Retrofit and the response). They no longer match the API interface or the base activity, which now speak Retrofit's own types. The screen should compile and behave exactly as before. That means the same empty-field check, snackbar messages, progress-bar handling, profile saving and closing, so that login and logout can be covered by tests.

Today `LoginActivity` builds its service with `ApiService.retrofit.a(...)` and holds the login call as a `b_2<UserPrefs>`. It enqueues a `d_2` whose two overloads, both named `a`, receive an `l<UserPrefs>` or a `Throwable`. It reads the body with `response.b()`. Snackbars are shown through `.a()`, and the up button is enabled with `actionBar.a(true)`. What these single-letter names map to is unclear from reading them. That is the problem: `ApiService.login` now returns a Retrofit `Call<UserPrefs>`, and `FlwActivity.isSuccessful` now takes a Retrofit `Response`. Neither the assignment nor the `isSuccessful(response)` check type-checks any more.

I could keep the odd types alive behind a thin adapter, so this file stays untouched. But that only moves the unclear names somewhere else, and readers still have to guess what `a` means. Instead I'll use the library's real names directly:
- `create`, `enqueue`, `onResponse`, `onFailure` and `body` on the Retrofit side
- `Snackbar.show()`
- `setDisplayHomeAsUpEnabled(true)`

The other screens and `FlwActivity.openCustomTab` get the same treatment, so the whole app speaks one vocabulary.

Behaviour must not drift while renaming:
- Empty username or password still shows "Missing username or password" and sends nothing. Whitespace-only input is still not caught.
- The progress bar is made visible before enqueuing and hidden in both callbacks.
- A failed result shows "Login Failed" and leaves the form open.
- A successful one saves the prefs only when `profile` is non-null, but calls `finish()` either way.
- Network failure just hides the progress bar.
- The stored-token fallback to an empty string is unchanged, and `isSuccessful` still requires exactly code 200 and a non-null body. That is what keeps `userPrefs.profile` from being read off a null body.

A Robolectric test against a local server should pin these down:
- Correct credentials finish the activity and persist the profile fields.
- A wrong password leaves the form visible with "Login Failed" and nothing logged in.
- An empty field produces the missing-field snackbar with the progress bar still gone and the activity not finishing.
- A stored profile opens on the logout form rather than the login form.